When a mall payment is cancelled or returns no result, the failure screen always opens as if an ordinary order was being paid. That is wrong when the user was paying a price difference. The failure screen should instead show that price-difference payment: the order, the amount and the reason.

ActivityMallPay can pay either a normal order or a price difference, and mType tells which. Failure is handled in two places: in the result callback when the "pay_result" extra is null, and in the dialog's onCancel. Both call ActivityMallPayResult.redirectToActivityFail(mActivity, mItem) and then finish(). In the price-difference flow the relevant data is in mItemOrder, mAmount and mReason, not mItem, so the failure page gets the wrong or empty item.

I'll branch on mType at both sites. Type.Order keeps the existing call. Type.PriceDifference uses the redirectToActivityFail overload that takes the order, amount and reason. That overload probably already exists in ActivityMallPayResult, but I still need to check. If mType is neither value, nothing is redirected and the activity just finishes. finish() stays after the branch in both places. A test should drive each failure path in both modes and check which failure page opens and what data it receives.